In the team chat screen, the custom-notification listener is registered with an anonymous observer that is never removed. Listeners therefore pile up each time the screen is opened. They keep the activity alive after it is left, and they can crash on a null `team` when they log. Separately, the notification date field can stay hidden once it has been hidden. The date should reappear whenever a create time exists, and the listener should be released when the screen goes away.

Right now `observeCustomNotification()` passes a fresh anonymous `Observer<CustomNotification>` with `true`. Nothing keeps a reference to it, so there is no way to call `observeCustomNotification(..., false)` with the same instance. Each registration stays attached to the NIM service and holds the activity. The callback also calls `team.getId()` directly, and `team` is probably still null if a notification arrives before the team info loads. I'll move the observer into a final field, `customNotificationObserver`, so register and unregister use the same object. The log will fall back to `sessionId` when `team` is null. I'll unregister in `onPause` next to the existing `lifecycleSubject.onNext(ActivityEvent.PAUSE)`, since that is the lifecycle hook this code already uses. I still need to check where `observeCustomNotification()` is called. If it only runs in onCreate, pausing and resuming would leave the screen unregistered, and the call may need to move to onResume.

The date bug is a recycled-view issue. The else branch sets `tvDate` to GONE, but the non-null branch never sets it back to VISIBLE. I'll set VISIBLE explicitly in that branch. A test should check three things: a notification with a create time after one without still shows the date, a notification before the team loads doesn't crash, and after pause the observer is no longer registered.